The socket tuning screen no longer builds against the current smart-sockets APIs: the component provider, the tuning view model and the Wi-Fi save helper expose different member and parameter names. Update the screen so it compiles and keeps working as before.

In onAttach, SocketTuningFragment reads SmartSocketsComponentProvider.component to inject itself. It fills the Wi-Fi name from viewModel.getCurrentWifi() and passes password = to saveWifiParams. The provider now offers getComponent(), and the view model exposes currentWifi as a property. The named argument to saveWifiParams has to match its declared parameter, which is pass. The editor, imitation and list fragments need the same provider fix, along with their own renamed handleState, adapter and decorator arguments.

tuningWifiName is read back through text.toString(), so it is probably an EditText. Assigning a String to its text property would not compile, so I call setText instead. Injection order stays as it is: initAndGet runs first, and inject runs before the lazy viewModel reads factory. A check should confirm that the screen builds, that the current SSID shows in the field, and that the entered values still reach saveWifiParams.